The comic help page runs in its own web view class, separate from the one the store browser uses. The help page and the store browser should show pages through the same web view, including fullscreen video, so they behave alike and there is one web view class to maintain.

ComicManualActivity builds a ManualWebView from the webview package. It reads the TYPE extra to pick the help URL and closes itself through the "Android" page interface. I am moving it to the shared browser.CustomWebView. That class wraps itself in a FrameLayout and installs a WebChromeClient that puts a page's fullscreen view into that frame, so the help page gets fullscreen handling without a second implementation.

The swap is more than the type name. Because the WebView is already a child of the frame, the activity has to show getLayout() and not the WebView itself, so I need to check where it sets its content view. If the activity sets its own WebChromeClient, that replaces the fullscreen client, so that needs checking too. Back handling should call exitFullscreen() when isFullscreen() is true. A test should confirm that both TYPE pages load, that video enters and leaves fullscreen, and that the "Android" interface still closes the activity.